The lifecycle hooks that BaseViewModelFragment subclasses override are named initViews4 and loadData3. These names say nothing clear about their purpose and are hard to discover. Fragment authors want hook names that state what each hook does. Every subclass, and every comment that mentions the hooks, should use the new names, and behaviour should stay exactly the same.

In CategorySelectedFMListFragment, initViews4 builds the views. It calls updateLayoutForOrientation before the adapter is attached, and it assigns layoutManager, which onWindowStateChanged depends on. loadData3 casts getParam() to CategorySelectedParam and passes it to RadioViewModel.loadWithParam. The numeric suffixes hide what the hooks do, so I am renaming them to onInitViews and onLoadData. This is a rename across the whole hierarchy, not a new pair of hooks that sit beside the old ones as deprecated aliases. Keeping both would let subclasses override the wrong one without anyone noticing. The method bodies stay the same.

The abstract declarations and their call sites in BaseViewModelFragment must be renamed together with the subclasses. ChoicestFMListFragment and VideoItemFragment change the same way, and probably other subclasses that still need a search. The @Override annotations will catch any subclass I miss at compile time. I also need to update the comments that name the old hooks: the layoutManager note and the parseParam comment about the casts. A test should confirm that the fragment still initializes its views before it loads data, and that onLoadData receives a CategorySelectedParam.